When clustering with a mask, two things go wrong. With method 5 (clusters read from a label image via -cl), the output colours no longer match the label image once clusters are sorted or joined, because the colours stay in their original order. The surface ratios checked against -ls are measured on the wrong pixels, so clusters can be joined when they should not be. With -r, the membership image does not cover the full image. Masked runs should keep each cluster's label colour, measure surfaces where the pixels really are, and write memberships at full image size, 0 outside the mask.

In `clustering`, method 5 fetches clusters and their colours from `clusterFromFiles` and puts the colours straight into `userColors`, indexed by the cluster order at read time. After that the join loop may merge clusters, and the sort step reorders them: `clusters` is replaced by `o5[12]`, with `s_name_idx` alongside. `userColors` is never brought along, so after any join or reordering the i-th colour belongs to some other cluster, and the label image's colours land on the wrong regions.

I could permute `userColors` by `s_name_idx` after sorting. But joining also changes the cluster count and which clusters survive, and following that through both steps is brittle. It is simpler to give each pixel the colour of the cluster it was read into, in a per-pixel array over `pc_channels.length`. Once sorting is done, each final cluster takes the colour of its first pixel, `clusters[i][0]`. Joined clusters then take the colour of whichever member pixel comes first. That is acceptable, since a join already means the label distinction is given up. This relies on no cluster being empty at that point, which is probably guaranteed by the join and sort code but is worth a look.

The second problem is in `calcMinDeviations`. Its `usedd` array spans `imsize[0]*imsize[1]*imsize[2]`, and it marks `classi[j]` directly. With a mask, class entries are row indices among the masked pixels, not image positions. So `ratioSurface` sees the pixels shifted toward the start of the image, and the roundness the join loop tests against the limit is wrong. I will not convert the classes to image positions before the call, because means and deviations in the same routine index `data` by row. Instead I give `calcMinDeviations` an extra `positions` argument. When it is non-null, only the surface marking goes through `positions[classi[j]]`; when it is null, the current behaviour stays. Any other caller of this routine needs the new argument, with null where there is no mask.

For that, the translation table `retcl` has to exist before the join loop, not after the sort where it is built now. I will move its construction, logging included, above the loop. `retlen` and the later code that already use `retcl` are unaffected, since only the place where it is built changes. As before, the number of true mask entries must equal `pc_channels.length`, or the table overflows or ends in zeros.

While `retcl` is at hand, I will also expand `ranks`, which holds one membership per masked pixel, to `mask.length`, with 0 outside the mask. The membership output should then match the image size. The float variant of this clustering class has the same three faults, with `clusterColors`, `masktab` and `clRank1Arr`, so it gets the same treatment: pixel colours in case 5, the table built before the deviation step and passed in, and the ranks expanded.

A test should use a mask over part of a banded image together with a `-t 5 -cl` label image in distinct colours per band. With `-ls 50` nothing should be joined, and the output pixels in each band should carry that band's label colour after sorting by mean. A second run with `-t 1 -r` under the same mask should produce a membership image of W*W pixels, positive inside the mask and 0 outside it. Both the double and float classes should be covered.